The density and logging helpers are imported from packages that disagree from file to file. DensityUtils2 comes from density, util, dimen, device, k5 and others. LogUtils comes from log, span, support and text. This file uses the density. and log. forms. Every file should import each helper from its one real location, so the project resolves and builds consistently.

This listen-detail file pulls DensityUtils2 from density and LogUtils from log. Across the codebase the same two helpers are imported under many unrelated package names, which probably do not all exist. The class bodies still call DensityUtils2 and LogUtils by their simple names, so nothing but the import paths looks wrong. I am settling on one home for each: utils.DensityUtils2 and com.pelneto.yasibro.utils.LogUtils. I am fixing the import lines rather than adding aliases or wrapper classes, because the call sites can then stay exactly as they are.

The same repointing is needed in many other files. Some also carry related fixes, such as ToastUtils.showShort and finishRefresh replacing single-letter calls, and net.schedulersUnPackTransform becoming app.net.schedulersUnPackTransform. I still need to check that both target classes expose the methods this file calls. The real test is that the module compiles and that the density conversions and log output behave the same as before.